The order and issue report tests only exercise part of what these reports do, so regressions in several user-facing paths would pass unnoticed. On the issue report, editing a row's challan number is never checked. The clearing statement for Current Liabilities is only checked for its row count, not for whether each row balances. The item tracking dialog checks the summary print, but not the per-line quantities or the detailed tabular print and its title. These paths should be covered so that users can rely on them.

Right now the issue report test edits Notes on row 0 and then flags it Urgent, but it never touches the challan number. I want to run "Modify Challan No" on row 2 with the same command, input and await helpers. I'll enter "IS-32A" and wait for it to show in column 15. Putting this between the Notes edit and the Flag step keeps the later refresh and the check on column 30 where they are. Using a different row from the Notes edit also shows the popup acts on the selected row and not always on row 0.

In the GWACS clearing statement, the test picks "Current Liabilities", clicks OK and only waits for five rows. The result of `table("GWACS", 5)` is thrown away. I'll keep that table. For each of the five rows, column 16 should be a BigDecimal Difference with a signum of zero. I use signum rather than equals because a scale like 0.00 would make equals fail on a correct zero. The failure message includes the column 2 value, probably the account name, so a failure points at the row. The filter checkbox step that comes after stays the same.

In item tracking, the test only checks that the summary print contains "Actual Value: 90000". I'll add a check on the quantity cells, column 17 of rows 0 and 1 and column 18 of row 2, against "320.00 120.00 120.00". I join them into one string so a failure shows all three at once. Then I switch printTypeComboBox to index 1 and print again, which should open the ItemTrackDetailTabularReportClass report with three rows. The report's name should match `track.getReportTitle()`. I look up the PERTICULAR column by its name in the column model, not by position, so reordered columns don't break the test. I keep the existing spelling of that column name. These checks go before the consolidate toggle, because consolidating changes the rows that the next assertion reads.

The stock report tests get similar coverage of totals and popups in another file. Nothing in the production code needs to change for these tests, unless one of them exposes a real defect.